The Retrofit client's interceptors mishandle failures and cache headers. When a network call fails with an IOException, the header interceptor swallows the error and returns no response, so callers never see the real error. Separately, cached responses never get the intended Cache-Control header and the Pragma header is not removed. Network failures should reach callers, and cached responses should carry the adjusted headers.

In the header-adding interceptor, addHeader wraps chain.proceed(request) in a try/catch for IOException. It prints the stack trace and then falls through to return null. Returning null from an OkHttp interceptor is not a valid outcome, so the real network error is lost and the caller probably hits a confusing failure instead. The simplest fix is to rethrow the caught exception and declare throws IOException on addHeader. The intercept method that calls it already has to allow IOException, so the error passes up unchanged. I keep the printStackTrace for now. It is the only logging the method has.

The cache interceptor has a separate bug. In the branch that is not the 504 branch, it builds a new response with Cache-Control set to CACHE_CONTROL_CACHE and Pragma removed, then discards the result. Responses are immutable, so the header change never happens. Assigning the result back to originalResponse fixes it.

Tests should check two things. A failing call must surface an IOException, not a null response. A response from the non-504 branch must carry the cache header and have no Pragma.